Java callers such as the editor action handler, the focus listener and Compose glue code cannot reach several parts of NicknameEditor today. They cannot read the current editor action listener, the status icon, or whether the user has edited the form, and there is no stability marker on the companion. Expose these so the Java code compiles and works against the Kotlin class.

NicknameEditor keeps its editor action listener in a private editorActionListener, with only a setter. The Java EditorActionHandler needs to read it through a getter call, getActionListener(). A read-only Kotlin property named actionListener compiles to exactly that getter, so I add one instead of making the backing field public. Callers then still go through setEditorActionListener to change it. The focus listener refers to the status icon as validationIcon. Rather than renaming statusIcon everywhere, I expose it as a @JvmField alias, just as nicknameInput already aliases nicknameText.

The form's "edited" flag has to be both readable and writable from Java. I hold it in a small nested EditState class with a @JvmField var settingsEdited that starts false. The editor exposes one final editState instance, so the reference never changes while the flag inside it can. Compose-facing Java code also expects a companion constant named stable. I add it as 0, meaning there are no stable parameters to compare. Most of the other files take the same approach: @JvmField aliases and static bridges.

A test should check three things. First, actionListener returns whatever was last passed to setEditorActionListener, including null. Second, validationIcon is the same view as statusIcon. Third, settingsEdited starts false and can be toggled.